The song menu's share entries do not work from the custom action bar. When the menu is inflated, every item becomes a plain bar entry, so items declared with an action provider in the menu XML lose their sharing behaviour. Tapping "share song list" should list the apps that accept the share intent, most-used first. Picking one should hand the intent to the app's share handler so the setlist can be sent.

Right now ActionMenu's parsing loop turns every item tag into an ActionBarItem. It reads id, title, icon, showAsAction, orderInCategory and enabled straight into the constructor. The actionProviderClass attribute is never read, so entries like the song-list share item come out as ordinary buttons with no share behaviour. I want the inflater to build a share-capable item whenever that attribute is present. It should take the same id, title, icon, flags, order and enabled state, so the bar treats both kinds the same. I pull the attributes into locals first so both constructors get the same values. I keep the empty-string fallback for a missing title, and the visible/GONE handling and target.add stay as they are. I deliberately don't instantiate the named provider class. The bar has its own item model, so a subclass that handles its own click is simpler.

The share handlers currently implement ShareTarget and ShareRequest listeners. Probably other callers use those too, and they still need a look. These handlers have to move to the new listener interface. A Robolectric test should show three things. First, the song menu's share entry inflates as the share subclass. Second, clicking it lists a registered resolver. Third, choosing that resolver starts an activity carrying the setlist text.